On the login screen, two things go wrong. First, when the screen opens with an empty saved email or password, the login button still looks enabled, because the check that should disable it never fires for empty text. Second, every login path (email/password, WeChat by code, WeChat by token, Facebook, Google, and temporary login) first fetches the privacy agreement. If that request fails, the user sees nothing and the privacy dialog never appears. We want the button disabled whenever either field is empty, and a visible error message when the agreement can't be fetched.

When the login fragment fills in the saved email and password, it sets the text on `uiEmail` and `uiPwd`. It then decides whether to grey out `uiRadiusButton` by checking whether either `text` is null. An EditText-style field probably never returns null text after `setText`, even with an empty string, so the condition almost never holds. The button stays in its selected state with blank fields. The real test should be emptiness, so I'll use `isNullOrEmpty()` on both.

Elsewhere the fragment tracks field state in `isUiEmail` and `isUiPwd`, probably updated by text watchers that later toggle the button. I'll assign those two flags from the initial text, so the starting state agrees with what the watchers assume. The button condition then reads from the flags. If I only fixed the `if`, the flags could keep stale defaults until the user types, and the first keystroke in one field could wrongly enable the button while the other is still empty. This belongs to that class's setup and I should double-check the watchers' logic, but the flags are clearly the intended source of truth.

For the privacy agreement, each login entry launches a coroutine through `rxLifeScope.launch`. Each one awaits `repository.getPrivacyAgreement()` and then shows a `UserClauseDialog` wrapping the relevant action. The account-login path uses the single-lambda form, and the social and temporary paths pass `onStart` and `onFinally` for the loading dialog. None of them passes an error handler. A network or server failure is therefore swallowed, or at best logged, and the user is stuck on a screen that does nothing. The social paths do hide the loading dialog in `onFinally`, but that is all the user gets.

The fix is to supply an `onError` callback on each launch that shows `ToastUtils.show(it.message.toString())`. For the account path, the second positional lambda of `launch` is the error handler. For the others, I'll add the named `onError` argument alongside the existing ones, so loading show/hide is untouched. A single shared handler or a wrapper function is possible, but with six call sites each already holding its own lambdas, adding the named argument inline keeps the change obvious. One edge case: a throwable with a null message will toast the string "null". That isn't pretty, but it is still better than silence, and friendlier messages can come later.

Tests should pin down several things. With an empty saved email or empty password, the button starts deselected and the two flags are false. With both present, the flags are true and the button is left alone. For each login path, a failing `getPrivacyAgreement` shows a toast, shows no dialog, and still hides the loading indicator.